A tag whose background colour string is not a valid colour, for example a malformed hex value from the server, crashes the tag list when it binds. Such tags should render like tags with no background, without a pill and with zero margins, so one bad value cannot break the screen.

Right now the view holder in the tag list only checks that `background` is non-empty and not white, then passes it straight to `Color.parseColor` when colouring the mutated `bg_rounded_blue` drawable. `parseColor` throws `IllegalArgumentException` on anything it cannot parse, like a missing '#', wrong length or stray characters, so one bad tag takes down the bind. The fix is to parse first, wrap that parse in `runCatching` with `getOrNull`, and use the resulting colour int both as the condition and as the value for `setColor`. A malformed string then falls into the existing no-pill branch that removes the background and resets margins to zero.

I'd rather do this than add a regex check in front, because `parseColor` itself is the authority on what counts as valid. The comment should also mention unparseable values. The white check still compares the raw lowercased string, so "#ffffffff" still gets a pill. That is unchanged behaviour and out of scope here. A test should bind a tag with an invalid string like "blue#" and check that there is no crash, the background is null and the margins are zero. It should also check that a valid non-white colour still gets a pill.